The observation-text request code 111 is a bare magic number that BaseActivity uses to launch the generic text input and TasksActivity uses to receive its result. If one side changes and the other does not, the observation is silently lost. Both sides should share one named value.

Right now BaseActivity launches GenericTextInput_ with the observation title and newTask.observation and calls startForResult(111). Its own onActivityResult reacts only to REQUEST_CHECK_SETTINGS and leaves that code to subclasses. TasksActivity picks it up with @OnActivityResult(111) and reads the "text" extra. The link between the two is only a repeated literal plus a comment. I'll define a public constant REQUEST_GENERIC_INPUT on GenericTextInput, the screen that owns the request, and point both the launch and the annotation at it. Annotation arguments must be compile-time constants, so it has to be static final int. Putting it on BaseActivity would also compile, but GenericTextInput is the natural owner, and any other caller of the input screen can reuse it.

Both files need the GenericTextInput import; in BaseActivity it goes next to the existing generated GenericTextInput_ one. I'll update the BaseActivity comment to name the constant instead of 111. The TasksActivity Javadoc still says "Request code 111", so I'll probably reword it too. The value stays 111, so behavior is unchanged. I should still check that no other subclass uses 111 for something else. A test should check that the launch and the handler in TasksActivity agree on the code.